The observe-reporter callback set up in ObservedState's constructor reads the read-tracker under a field name that ObservedState does not expose, so the reporter cannot reach the tracker it should report through. That name needs to resolve to the same tracker instance.

Right now the constructor builds a ReadObserver around a ConverterDispatcher with byte 7, starts it, and stores it only in `tracker`. It then creates `observeReporter` as an ActionHandler4 that points back at `this` and names the "observeReporter" method. The reporter's lambda probably looks up the tracker by a different field name, `observerHost`, which ObservedState does not have, so that lookup comes back empty or fails. I plan to add a public final `observerHost` field and set it to the same `kz` instance right after `tracker`. I prefer this to renaming `tracker`, because other code probably still reads `tracker`, and I prefer it to changing the lambda, because the reporter's expectations live in other files.

I need to assign the field before `observeReporter` is built so the reporter never sees it unset. Both names must stay aliases of one started ReadObserver and must not become two separate instances. The other reporter-related files still need a look to confirm they read `observerHost`. A test should build an ObservedState and assert that `observerHost` is the same object as `tracker` and is non-null. It should also check that the reporter runs through that tracker without error.